The startup tasks that wire up the HTTP router and the Vert.x core pass enum arguments by looking them up by name at runtime: `HandlerType.valueOf("BLOCKING")`, `HandlerType.valueOf("NORMAL")` and `LaunchMode.valueOf("NORMAL")`. The lookup does needless work on every boot. A wrong or renamed constant only shows up as a failure at startup, never when compiling. These arguments should refer to the enum constants directly. Then the compiler checks them, tools can trace their uses, and nothing happens at runtime beyond reading the constant. The values passed to the recorders must stay exactly the same.

In `VertxHttpProcessor$initializeRouter_2005395277`, each route registration ends by passing a handler type. Six registrations use the route values from `array[2]`, `array[6]`, `array[10]`, `array[14]`, `array[18]` and `array[22]`, paired with handlers from further slots of `array`. Each of these passes `HandlerType.valueOf("BLOCKING")`. The last two registrations take their handler from `startupContext.getValue("proxykey125")` and pass `HandlerType.valueOf("NORMAL")`. The related startup tasks follow the same pattern for the launch mode: `finalizeRouter`, `createVertxThreadFactory`, `createExecutor`, `openSocket` and `build` all pass `LaunchMode.valueOf("NORMAL")`.

`Enum.valueOf` returns the same singleton the constant field holds, so today's behaviour is correct. It is just indirect. Each call looks the name up in the enum's constant table during startup. It also hides the real dependency inside a string literal. If `HandlerType` or `LaunchMode` ever renames or drops a constant, this code still compiles and then throws `IllegalArgumentException` on the first boot. Find-usages and refactoring tools also cannot see these references. Reading the field directly costs nothing and moves that failure to compile time.

I considered keeping `valueOf` and caching the results in static fields of each task, but that adds state for no benefit. The enum already is that cache. Another option is to pass ordinals and index into `values()`, but that is more fragile than the name. A plain static field reference such as `HandlerType.BLOCKING` is the simplest form and the clearest to read. The argument type stays `io.quarkus.vertx.http.runtime.HandlerType`, so no cast is needed and the fully qualified style of the surrounding code is kept.

Identity is the edge case that matters. Anything downstream that compares handler types with `==` or switches on them gets the exact same instance as before, because `valueOf` and the field reference resolve to one object. The string names used now are `"BLOCKING"` and `"NORMAL"`, and I replace each with the matching constant. I do not change any mapping: the six registrations that were blocking stay blocking, and the two using `proxykey125` stay normal. `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL` in the same way. The other arguments stay as they are, including the `Boolean.valueOf(false)`/`Boolean.valueOf(true)` boxing and the `null`s. `Boolean.valueOf` there is boxing a primitive, not a name lookup, so it is outside this concern.

I make the same substitution in all the startup tasks at once: `VertxHttpProcessor$finalizeRouter_617594651`, `VertxCoreProcessor$createVertxThreadFactory1036986175`, `ThreadPoolSetup$createExecutor_1937095500`, `VertxHttpProcessor$openSocket_2064782366` and `VertxCoreProcessor$build_1776260624`. That way no string-based enum lookup is left behind in one place. It is probably worth searching the rest of the startup tasks for other `valueOf("` calls on enums, because any remaining ones have the same weakness.

A test should check that startup still builds the router with the same handler types. The six blocking routes must still be registered as `HandlerType.BLOCKING` and the two remaining ones as `HandlerType.NORMAL`. The Vert.x setup, thread factory, executor and socket must still receive `LaunchMode.NORMAL`. Because the values are identical, the existing startup and request tests should pass unchanged. The main new guarantee is that the code compiles against the enum fields, so a bad constant name can no longer reach runtime.